ReadyScore.awaitResult, and other suspend functions like it, run their block through the project's own ScopeUtils.withBlock helper. They should use the standard kotlinx.coroutines scoping instead, so the structured-concurrency behaviour is the library's and is consistent across the codebase. The existing visibility semantics must stay the same.

Today awaitResult hands a SwitchingCoroutineLambda(this, null, 10) to ScopeUtils.withBlock. After that call returns it sets visibilityState.value to false. If the block throws, that assignment is skipped and visibility stays true, so the replacement has to keep that ordering. kotlinx.coroutines.coroutineScope fits. It waits for the block and any children it starts, then rethrows the block's failure, so the post-call line still runs only on normal completion.

coroutineScope expects a suspend CoroutineScope.() -> R. The lambda class probably doesn't declare that type directly, so I cast it to suspend CoroutineScope.() -> Any? and add imports for CoroutineScope and coroutineScope. The same swap is happening across the other call sites. Whether ScopeUtils.withBlock has any remaining callers still needs a look.

A test should pin down two cases. If the block completes normally, visibilityState ends up false. If it throws, the exception propagates and visibility stays true.